The services manager list holder, like the other list row holders, is written against single-letter members of the easyrecyclerview library: a base class named `a`, a view lookup `c`, and a bind hook `b`. These do not match the library's public view-holder API. The holder should build against that public API so it compiles and still binds each service row: name, formatted price, and a tappable phone number.

Right now ServicesManagerViewHolder extends com.jude.easyrecyclerview.a.a. It looks up its three TextViews through c(...), and it overrides b(Object) to cast the item to EcsGoodsServicesEntity and call bindService. bindService also calls super.b(e) first. It is unclear what these one-letter names mean. They do not match the library's documented holder, which is adapter.BaseViewHolder with $(id) for view lookup and setData(Object) as the bind hook. I am moving every row holder to that API at once: comment, search, order and this one. The adapters probably depend on that common contract.

This is a straight mapping. The base class becomes BaseViewHolder, c becomes $, and b becomes setData, both in the override and in the super call inside bindService. I keep bindService as a typed entry point instead of folding its logic into setData, so any callers that use it directly keep working. The price formatting and the tel click listener stay the same. The unchecked cast also stays: a non-EcsGoodsServicesEntity item still throws ClassCastException. A test should bind a sample entity and check that the name, the price text and the tel click wiring come out as before.